Several suspend blocks in this class reach library features through unclear short names: the lazy initializer is cast to q16, randomness comes from k05.T and k05.U.e(), the file sink is typed as wm5, and the current time is read with mr2.a.a().a(). Nobody reading the media cache write or the SponsorBlock whitelist cleanup can tell what these calls do without tracing each wrapper. The code should use the standard Kotlin and okio types directly (Lazy, Random, Sink and the system clock), so the intent is plain. Behaviour must stay the same.

In case 6, the block forces the holder's lazy initializer. It then resolves the final cache path and a temporary path made of the argument name, a random long rendered through cj2.X with radix 10, and ".tmp". It opens a sink on the temporary file through the u02 backend and copies the input into it. The random long comes from k05.U.e().nextLong(), and an unused local holds k05.T. The cast on the initializer is to q16, and the sink's type is wm5. In the SponsorBlock branches, both the insert timestamp and the cleanup cutoff come from mr2.a.a().a(). The cutoff subtracts RETENTION_MS when the per-instance counter is a multiple of 15.

These names are probably thin handles onto Lazy, Random.Default, okio's Sink and the system clock. I plan to replace them with the real types: cast to kotlin.Lazy, use Random.Default for the suffix, declare the sink as okio.Sink, and read time with Clock.System.INSTANCE.now().toEpochMilliseconds(). I'll keep the unused random local but type it as Random. That matches the sibling ExceptionReportingHandler, which keeps its unused defaultSource local as Random.Default. Wrapping these in new helpers would only add another indirection, which is the problem I'm trying to remove.

The edge cases are about equivalence. mr2's result is a long in milliseconds, judging by its use against RETENTION_MS and the usedAt column. I should confirm it really is epoch millis and not some monotonic source before swapping it for the clock, or the cutoff would shift. The suffix only has to differ between concurrent writes to the same name, so any uniform long from Random.Default works. A negative value still formats through cj2.X as before. The s0 return type has to be assignable to Sink. If wm5 is an unrelated type, that assignment won't compile, so I need to check what s0 declares. The rest of case 6, meaning the write-then-move and the close-failure handling, doesn't change.

Imports for Sink, Lazy, Random and Clock are needed, and kotlinx-datetime must be on the classpath. A test should check that two writes of the same name use distinct temporary files and that the final file holds the copied content. It should also check that a whitelist row with usedAt older than now minus RETENTION_MS is deleted on the fifteenth call, while a fresh row survives.